Toast durations across the login screens are passed as the bare number 1. The code compiles, but a reader cannot tell it means a long toast without looking it up. Durations should read as their named Android meaning so intent is clear and linters stop flagging them. Behaviour must stay the same.

In AskLogOrSign, when the "isLogin" flag in the prefs is true, the welcome message is passed to customToast1.showToast with the trailing arguments 0 and 1. LoginScreen calls Toast.makeText with the literal 1 in its Facebook logout callback, in the Google+ branch where the person information is null, and in the network onFailure handler. Each 1 is meant as Android's long duration, but as a bare number it reads as a magic value. I replace each one with Toast.LENGTH_LONG. Its value is 1, so the toasts show exactly as long as before.

AskLogOrSign needs a new import of android.widget.Toast. I leave the 0 passed to showToast alone, because what that argument means to the custom toast helper is unclear and I should not guess at a constant for it. I should also check that showToast actually treats its last parameter as an Android duration. No behaviour test is needed beyond confirming the build compiles and the toasts still appear as long ones.